The credit card bill screen puts transactions in the wrong bill. With a billing day set, the bill shown as the most recently closed one covers the wrong dates. A purchase from about a month ago, which belongs to the bill that just closed, is not counted there, and the bill also takes in days that belong to another period. Today's purchases, which have not been billed yet, are not kept apart as unsettled. The closed bill and the unsettled amount should each cover the right dates, so users can trust what they owe and when.

The period math in DateUtils decides which month a bill starts in by comparing today's day of month with the billing day. In the plain branch, getPeriodStart steps back a month when nowDate is greater than beginDateOfMonth. The companion computation that finds the previous bill's start steps back one month when nowDate is at or below the billing day, and two months otherwise. Take billing day 1 and today the 15th. The current period should start on the 1st of this month, but the code goes back to the 1st of last month. In that case the bill is shifted one period too early.

The cause is simple: each of these comparisons points the wrong way. The lastOneDay branch has the same fault, with its own inclusive and exclusive edges. So the fix is to flip every condition and keep each edge as it should be. In the plain branch, getPeriodStart goes back a month only when nowDate < beginDateOfMonth. The previous-bill computation goes back one month when nowDate >= beginDateOfMonth and two months otherwise. The lastOneDay branch gets the mirrored conditions, <= in one place and > in the other. I leave setClampedDayOfMonth and the extra day in the lastOneDay branch as they are. Only the month choice is wrong, so I don't want to rework the clamping.

The existing test hid the bug. It placed its expense at getPeriodStart(1, false) plus one day, which follows whatever the buggy code returns. The test agreed with the code by construction. I want the test to be built from calendar facts the code does not compute. One expense goes a month back with Calendar.add, and one goes at the current time. I'll pull the setup into a small helper that inserts an expense for an account, an amount and a time in milliseconds. That replaces the inline Transaction setup, and DateUtils is no longer imported into the test.

Edge cases drive the choice of billing day. If today is exactly the billing day, the test would depend on the equality edge, so I avoid that. I use billing day 1, or 2 when today is the 1st. On the 1st with billing day 2, today falls before the billing day. The expense a month ago, on the 1st of last month, still falls inside the closed bill, which runs from the 2nd two months back to the 2nd of last month. On other days, billing day 1 means today is past it. Calendar.add also clamps short months, for example the 31st becoming the end of February. That still lands after day 1 or 2 of last month, so it stays in the closed bill.

The test should pin down several things after the billing day is picked from the dialog. The account's groupId must equal the chosen day. The current bill's amount must be -$80.00, and the unsettled amount must be -$45.25, which shows today's expense is kept out. The bill's title must be account_bills_of with the month of the expense a month ago, formatted through MoneyFormatter.formatMonth. I still need to check how the detail screen picks the month for that name, so the title check matches on both the 1st-of-month path and the normal path. The settle and historical-bills steps stay as they are and still look for -$80.00.

Other callers of these DateUtils methods, such as summaries or charts, will shift too. They probably depended on the same wrong periods, so they need a look to confirm that nothing compensated for the old direction.